The view models that fetch data (events, notifications, chants, reports) have two problems. First, each of them keeps only the most recent request, so if a screen triggers a load more than once, the earlier requests keep running after the view model is cleared and can still write to LiveData. Every request a view model starts should be cancelled when it is cleared. Second, the error message is picked by looking for the digit "4" anywhere in the error text, so a server error such as "HTTP 504", or a port number, is shown to the user as a client error (code 4000).

In `EventViewModel`, `subscription` is a `lateinit var` of type `Disposable`. `hitAll` assigns the new request to it, which silently drops the previous one, and `onCleared` disposes only whatever was assigned last. It wraps that call in a try/catch for `UninitializedPropertyAccessException` in case `hitAll` never ran. The error callback maps to 4000 whenever the message contains "4" and to 5000 when it contains "5". Because the "4" test comes first, "HTTP 504" becomes 4000. `NotifikasiViewModel`, `ChantViewModel` and `ReportViewModel` (in both `getList` and `report`) follow the same pattern, so I fix them all the same way.

I could dispose the old subscription before reassigning it. That would cancel a request the caller may still want, though, and `ReportViewModel` has two independent calls sharing one field. A `CompositeDisposable` held as a `val` tracks every request, and a single `dispose()` in `onCleared` cancels them all. It is also always initialised, so the uninitialised case goes away. I drop the comments explaining the catch. The try/catch itself can stay for now, because it simply never fires. Each call site becomes `subscription.add(...)`, which means one extra closing parenthesis at the end of each chain. For the error mapping I only tighten the first check to "HTTP 4", which is probably the prefix of the HTTP status in these error messages. Then a 4xx status maps to 4000 and "HTTP 504" falls through to the "5" check and maps to 5000. The "Failed to connect" branch and the null-message fallback stay as they are. The comments in each file need rewording to match.

A test should call `hitAll` twice, clear the view model, and check that neither request updates `data` afterwards. It should also feed the error callback "HTTP 404" and expect code 4000, and "HTTP 504" and expect 5000. The remaining view models not covered here still need a look for the same pattern.